Several Robolectric screen tests for the teacher app each carry their own private copy of the same sign-in routine: go online, open the splash screen, then the login screen, type a user, password and school, tap sign in, start Main and idle the looper. They also each define their own small helper for reading a TextView's text. The copies are identical and drift-prone. A change to the login flow means editing every test class. I want one shared way to reach a signed-in Main with given credentials, and one shared text reader, so the tests stay short and consistent.

Today ClassTestScreenTest has a private signIn() that does the whole journey by hand. It calls Device.online(), builds SplashScreen, and builds LogInScreen from Device.nextStarted(splash). It fills username_edittext, password_edittext and schoolname_edittext with "anita.sharma", "anita@123" and "Green Valley High School", clicks sign_in_button, builds Main from Device.nextStarted(signIn), and idles the main looper. FeedbackTest and FillMarksScreenTest carry the same method word for word, and StudentVideoScreenTest carries a copy of it that also switches the AsyncTask executor. Each also has a private text(View, int) that casts findViewById to TextView and returns its string. ClassTestScreenTest has a second text overload taking ClassFillMarksActivity.

The need is plain duplication. Device already holds the shared test plumbing (online(), nextStarted()), so that is the natural home. I'll add a static helper there that takes the user, password and school and returns the signed-in Main. I'll also add a static text helper that the tests import statically. I pass the credentials explicitly rather than hard-coding Anita's. That keeps the call sites honest about who is signing in, and lets a future test use another account. A JUnit base class would be the other option the code suggests. But these tests already lean on static Device calls, and a base class would tangle with each one's own @BeforeClass/@AfterClass server setup. A static helper is the lighter fit.

The edge to watch is the text overloads. ClassTestScreenTest reads labels both from list rows (a View) and from the ClassFillMarksActivity sheet itself. The shared text therefore has to serve both, probably through an overload for an Activity alongside the View one, so that the existing calls like text(sheet, R.id.ClassFillActivityTxtTestName) compile unchanged. Timing is the other edge. StudentVideoScreenTest needs its AsyncTasks to run inline. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside its own signIn, before opening the drawer. So the shared sign-in must keep today's behaviour exactly: the same steps and the same single looper idle at the end, with nothing about executors built in.

Beyond moving the code, each test class has to drop its private signIn and text and add the static import of Device.text. Imports that only the sign-in used must go where they become unused: LogInScreen and SplashScreen, and in some files Robolectric, EditText, TextView or Looper. I'll check each file, since some still use them elsewhere. StudentVideoScreenTest also picks up Device's idle helper through a static import. The files not shown here that copy the same routine need the same treatment.

No production behaviour changes, so the existing assertions are the check. The class-test sheet must still show "Grammar quiz|05-07-2024|5-A|English|Out of Marks = 20". The fill-marks sheet must still read "Out of Marks = 80". The feedback drawer row and the video screen must still open from a Main reached through the shared helper. If any of these shift, the helper is not doing what the copies did.